In the white products tab of the CNI order flow, some names no longer say what they hold. The field with the delivery-site spinner's entries, hint row included, is still called `finalDestinationList`. In `calculateEstCost`, the formatted selling-price string is called `adRate`. Both make the site-loading, draft-restore and pricing code harder to follow, and neighbouring order screens have the same problem with their own unclear local names. I want these names to describe their contents, with no change to what users see or to what is sent to the server.

The fragment keeps the delivery-site spinner's contents in a `List<RetailSite>` field named `finalDestinationList`. The response branch for request code 65 fills it from `data.getData(RetailSite.class)`, inserts a hint row with an empty `siteId` at index 0, wraps the list in an `MRSSpinnerAdapter`, and then picks a position. With `draftData` present it searches from index 0 using `equals`. Otherwise, when `filterSiteId` is set, it searches from index 1 using `equalsIgnoreCase`. Earlier, when the list already holds more than one entry, the code reuses it and selects the draft's site with `equalsIgnoreCase` from index 0. Nothing in this flow is about a "final destination". The list is exactly what backs `spnDeliverySite`, so `deliverySites` is the accurate name.

`calculateEstCost` has the same kind of problem on a smaller scale. `adRate` holds the result of `CommonUtils.getCurrencyFormat(currencyCode, …)`, which is either a zero amount or the selected product's `sellingPrice`, and that string is then wrapped in `updatedRate`. "ad" means nothing I can tie to the code. `formattedRate` states what the value is and sets it apart from the spannable built from it.

I am only renaming. I considered cleaning up the code around these names at the same time: the two lookup loops in the 65 branch compare differently, and the cached path repeats the draft lookup. Folding any of that in would turn a refactor that needs no behavioural review into one that does. So every comparison, loop bound, hint-row insertion and branch stays exactly as it is, and only the identifiers change. The comments that mention the hint row and the "size above 1" check still read correctly after the rename, so they can stay.

The field is private, so the rename stays inside this file, but I need to find every use of it, not just the blocks I'm editing. `verifyData` is described as rejecting position 0, and it or other code may read the list, so I'll search the whole class and let the compiler catch anything left. Any other code that reads the field through reflection or by name would need a look, though that is unlikely for a private field. `adRate` is local to `calculateEstCost`, so that rename only needs care inside that method.

The same clean-up is worth doing in the nearby order screens so the naming is consistent across the flow. In `EditDRFragment` that means `rateText` for the struck-through rate spannable and `amountFormat` for the `NumberFormat` used for `product_amount`. In `CNIPlaceOrderFragment` that means `previousDraftData` for the draft entry being removed, `amountFormat` for the amount formatter, and `orderData`/`deliveryReq` for the parameters of `callSaveDraftApi`. In `CNIOrderSummaryLubItemsFragment` it means `baseResponse` for the `onApiSuccess` parameter. All of these are locals or parameters, so none of them changes anything a caller sees.

Because behaviour must not change, any tests should confirm existing behaviour rather than anything new. After a successful site response, index 0 should be the hint row with an empty id. A draft's site should be selected when its id matches, a `filterSiteId` should be matched without regard to case while skipping the hint, and the selection should stay on the hint when nothing matches. Re-entering the tab with a cached list should reselect the draft's site. The estimated-cost rate text should still show the zero currency amount when no grade is chosen and the formatted selling price otherwise. A clean build is the main check that no reference was missed.